Goods custom attributes today carry only a name, index and display flag. There is no way to say whether an attribute is typed freely or picked from a fixed list of choices, nor to switch one on or off. Both the input method and the allowed choices need to travel with each attribute.

Right now CustomField holds fieldName, fieldIndex and display, along with whatever else sits above them in the class. copyDeep builds a fresh CustomField and copies each field across. Its comment says this copy is fully separate because every field is a Long, String or Int, none of which can change in place. I am adding three fields: inputType as a String that matches the value of a CustomFieldType (text or options), enabled as a nullable Boolean, and options as a MutableList<String> that holds the choices for option-style input. I keep inputType as a raw String rather than the enum so that unknown values from the server still deserialize. Callers can resolve it through CustomFieldType.getMethodByKey, which returns null for keys it does not recognise.

The options list is the one field that can change in place. If copyDeep just assigned the reference, an edit screen working on a copy would change the original's choices too. So I copy it with toMutableList, keep it null when the source is null, and rewrite the doc comment so it no longer claims every field is immutable. A test should check that adding an item to the copy's options leaves the original's list unchanged, that null options stay null, and that inputType and enabled carry over. Any places that build or compare CustomField probably need a look as well.